The subcategory bottom sheet will not build cleanly. Its view binding and R class imports point at packages that no longer match where those classes live. Its flexbox layout manager and bottom sheet behavior are set through opaque calls like S(0), g0(false) and q0(3), whose meaning nobody can read or check. The sheet should compile against the current binding and resource packages. It should lay out subcategory chips left-to-right, wrapping onto new lines, and open fully expanded without being draggable, in code a maintainer can understand.

Right now SubCategoriesBottomSheet imports BottomSheetCategoriesBinding from a bare binding package and R from co.valmera.app. The binding class now lives in app.binding and loads its layout and view ids through co.lynde.xzgat.R, so both imports need to point there. The other model and base-class imports under co.valmera.app look untouched, so I'll leave them alone. CategoriesBottomSheet uses the same binding and has the same BottomSheetBehavior calls, so it needs the same binding import and behavior fix to keep the two sheets consistent.

The real readability problem is the single-letter calls. Inside the FlexboxLayoutManager apply block, S(0), T(1) and U(0) line up with the order flexDirection, flexWrap, justifyContent. I read the integers as ROW, WRAP and FLEX_START, and I'll use the named constants from the flexbox package, which means importing FlexDirection, FlexWrap and JustifyContent. On the dialog side, g0(false) followed by q0(3) reads as turning off dragging and then setting the state to 3. STATE_EXPANDED is 3 in BottomSheetBehavior, so I'll use the isDraggable and state properties with that constant rather than magic numbers. I'm keeping the same call order, disabling drag before expanding, so behavior doesn't change. The bare `companion object` also gets an explicit empty body, which is harmless and clearer.

Nothing here should change runtime behavior, only make it visible. A good check is an instrumented or Robolectric test that opens the sheet. It should assert the dialog's behavior has isDraggable false and state STATE_EXPANDED. It should also assert that rvCategories' layout manager reports flexDirection ROW, flexWrap WRAP and justifyContent FLEX_START. Inflating through the binding also confirms that the ids it looks up (btn_close, btn_submit, rv_categories, sub_header, tv_title) resolve in bottom_sheet_categories.